The landscape native exit dialog misbehaves around its AppLovin ads. If an AppLovin ad arrives before the dialog has switched to its AppLovin layout, displaying it can crash, because the media placeholder has not been looked up yet. Once an ad is shown, the dialog keeps requesting new ones even after it is dismissed. A failed load is retried at once with no limit, so a persistent error keeps hammering the ad network. Pressing cancel also dismisses the dialog twice. The dialog should show ads whenever they arrive, stop loading when closed, give up after a few failures, and close once.

Right now `mediaViewPlaceholder` is assigned only inside `applovinInit`, and `showNativeAds` writes into it without checking. The AppLovin load path can be reached without `applovinInit` ever running, for example through `preCacheNativeAds` or the `loadNativeAds(1)` that the cancel branch fires. An ad that loads and precaches through that path reaches `removeAllViews` on a null field. The placeholder is part of the dialog's layout, so the clean fix is to look it up in `onCreate` right after `setContentView`, next to the other placeholder lookups. That removes the ordering dependency rather than adding a null check that would silently drop an ad.

The second problem is that `showNativeAds` always ends with `loadNativeAds(1)`, so load, precache and show keep chaining for as long as the SDK answers, dismissed or not. I want the cycle tied to the dialog being on screen, so I'll gate that call on `isShowing()`. An ad that arrives after dismissal still gets placed into the placeholder, which is harmless, but it no longer starts another request. I prefer this to cancelling listeners on dismiss, because the SDK's load service offers no obvious cancel hook here.

`onNativeAdsFailedToLoad` currently calls `loadNativeAds(1)` for every error code, with no counter and no delay. I'll add a constant `MAX_APPLOVIN_RETRIES` of 3 and a per-instance counter, and retry only while the counter, read before the increment, is below the limit. The count covers the whole life of the dialog instance and is never reset. That is deliberate, since the dialog object is probably reused across shows, and a reset on each success or show would let a flaky network keep it looping. I considered a backoff delay, but a hard cap is simpler and enough to stop the storm. The key-back dialog gets the same cap on its 204-only retry path, so the dialogs behave alike.

In `onClick`, the cancel case calls `dismiss()` and then `break`s, which falls through to the trailing `dismiss()`. Whatever this dialog's `dismiss` does then happens twice on cancel. Its side effects probably resemble the rate-us dialog's, which destroys the AdMob ad, starts a load and shows the banner, but that still needs a look. Returning from the cancel case fixes this, and the trailing comment needs rewording to match. The placeholder and cancel fixes go into the rate-us and key-back dialogs, and the rate-us dialog also gets the `isShowing()` gate.

Tests should pin down several things. Displaying an AppLovin ad must not crash before `applovinInit`. After dismissal, showing an ad fills the placeholder with one child and starts no new load. Repeated failures produce at most the capped number of extra load requests. Cancel closes the dialog and leaves the banner visible, with no duplicated side effects.